The profile-creation screens no longer compile against the updated shared layer. The keyboard listener type can no longer be implemented the way these screens do it, and the result type is now generic. The screens should build again and still return -4003 and finish.

CreateProfileScreen currently builds its keyboard handler as an object that implements KeyboardKeyEventListener as an interface. It also declares collectData with a raw Result. Both forms appear to break against the updated shared types. The other call sites now construct KeyboardKeyEventListener with parentheses, so it is probably an open or abstract class with default methods. Result has become Result<T>. The fix here is to add the constructor call and to type the parameter as Result<Any>. That matches CreateKidsProfileScreen, which returns the same -4003 code.

I could switch to the new receiver form, result.collect, as some bottom sheets do. I'll keep collect(result) because the existing call still resolves and the behaviour stays identical. The append-at-end key handling is unchanged. Any other listener overrides in this file still need a look to confirm they match the class's signatures. A test should check that a successful result sets -4003 and finishes the activity.